The cancel-account dialog no longer builds against the current SDK. Its imports still point at short top-level packages, such as helper, screen, service and callback, that the rest of the project has moved away from. It also overrides dialog base-class hooks and calls toast, confirm-dialog and agreement helpers by names that no longer exist. The other account dialogs (change password, change phone, forget password) are being brought in line at the same time.

This dialog should compile and work on the same SDK and market packages as its siblings, with no change to what the user sees.

Right now `CancelAccountDialogFragment` pulls `ActivityIntents`, `ResourceStrings` and `ToastUtil` from `helper`. It takes `DimenUtils` from `screen`, `ActivityHolder` and `ApiClient` from `service`, and its listener and callback types from a bare `callback` package. The sibling dialogs each used a different set of short package names for the same classes (`toast`, `util`, `core`, `sdk`, `tips`). They are all moving to one layout. SDK-wide pieces go under `com.lorretra.xysdk.api`, `.utils` and `.callback`. Market-specific pieces, `DimenUtils` and `AccountCancelListener`, go under `com.lorretra.market`. This fragment needs the same treatment, or it stays the one that fails to build.

The imports are only part of it. `BaseDialogFragment`'s hooks are renamed across the sibling dialogs, so this class's `@Override` methods `readArguments`, `bindData` and `createContentView` have to become `initArguments`, `initViews` and `createView`. If I renamed the imports alone, the annotations would fail, or worse, the methods would silently stop being called. I'm keeping each method body as it is and only changing the signature. That way the hook order the base class drives still inflates the layout, then reads arguments, then binds the account text, password field and listeners.

The `ToastUtil` calls are renamed to match what the siblings now call. `showConnectError` becomes `showNetError`, `showOperationFailed` becomes `showFailed`, and `showTipWithCallback` becomes `showResWithCallback`. `showRequestError` keeps its name. The branching around these calls must not move. A failure code of 1 shows the network error and any other code shows the request error. The outer failure path posts the network error through `ActivityHolder.activity.runOnUiThread`. A nonzero `rc` shows the failure toast and returns. On success, dismissal and the listener call still run inside the `ActionCallback` given to the tip, not right away.

Two call sites change more than a name. The confirm dialog's `showDialog(getActivity())` becomes `show2(getActivity())`. The name `show2` is unclear, so I still need to check that it is the plain show path and not some variant with different behaviour. The agreement link moves from `ActivityIntents.openAgreement(getContext(), …)` to `Navigator.openUserAgreement(getActivity(), …)` and keeps the `"cancelaccount"` key. Because it now receives the activity, I should check how `Navigator` copes with a null activity. The click listener only exists while the view is attached, though, so this is probably not a real problem.

I'm not switching to a shim that re-exports the old package names. That would keep two spellings alive for the same classes, and the sibling dialogs are already being moved to the real packages. Leaving this one file different would just break again later. `AccountCancelListener` stays on the market side while `ActionCallback` and `ApiCallback` come from the SDK. I'm copying that split as the siblings use it and not guessing at it. Whatever other callers still use the old hook or toast names will still need a look across the project.

For checks: the fragment must compile with every override resolving. Tests should pin down that a failure code of 1 gives the network toast and other codes give the request toast. A nonzero `rc` should show the failure toast without dismissing. A zero `rc` should dismiss and notify the listener only after the tip's callback fires. Tapping the protocol text should open the agreement with `"cancelaccount"`. Reopening the dialog should still reset the password field and show the account text.